The form classes name the local aliases for the form-wide attribute and node arrays differently from file to file: `alist`/`snodes` in some, `_a_`/`_n_` in others, a bare `A` elsewhere. That makes the `buildRef` bodies harder to read side by side and harder to search across the project. The remove-button group should use the same two names as the rest, matching the `attr` and `node` fields they point at. The button's confirm-and-delete logic and the setup of attribute 152 must behave exactly as they do now.

Right now `buildRef` in this remove-button group starts by copying `this.formRoot.attr` into a local called `alist` and `this.formRoot.node` into one called `snodes`. After `initSubNodeHash` and the guarded `super.buildRef()`, it builds a single "Button" `EventHandler`. That handler asks through `Ask_499` with `s3073`. If the user confirms, it reads attribute 51 at index `alist[45] + 1`. When that entry is non-zero and flag 135 is set, it deletes the `s3046` form. Failing that, when the entry is non-zero and flag 137 is set, it deletes the `s3070` form. If neither holds, it shows a `Msg` with `s3071`. If the user does not confirm, `ea12` runs. Finally, attribute 152 gets `ValueNothing`.

The problem is only naming. Sibling groups and pages reach the same two arrays through `alist`, `_a_` or `A`. Someone tracing attribute 45 across files has to remember several spellings, and a plain search for `attr[45]` misses most uses. I'm settling on `attr` and `node` because those are the field names on `formRoot`, so the local reads as what it is. `node` is already what the DeleteForm group uses for the section array, which makes it the obvious convention to converge on. I'm not removing the locals and writing `formRoot.attr[...]` inline. That would make an already very long handler expression much longer. It would also break the pattern every other `buildRef` follows, which caches the arrays once at the top.

This is a rename of two method-local variables and nothing else. The indices stay the same: 45, 51, 135, 137 and 152. The `Cache` references, the `ExprIf`/`ExprAndBool`/`ExprNeqInt` nesting, and the order in which 135 is tested before 137 all stay as they are. So when both flags are set, only the `s3046` form is still deleted. The section local was never read in this method and still isn't. I keep it anyway so the preamble matches the other classes. A static-analysis warning about an unused local is the only side effect.

The one thing to be careful about is shadowing. The right-hand sides qualify the arrays explicitly through `this.formRoot`, so naming the locals `attr` and `node` doesn't change what they are bound to. Still, if `Group` or one of its ancestors declares fields with those names, the locals now hide them inside `buildRef`. That probably doesn't matter, because the body only touches `this.eventHandler` and the locals. I still want to check the class hierarchy before assuming so.

The explanatory comment above the handler describes the lookup as "index alist[45] + 1". Once the local is called `attr`, that wording no longer matches the variable name, so it needs a look. The same rename also has to go into the other group and page classes so the convention is actually uniform: SlettAndelshaver, the BOG22 page with its `_a_`/`_n_` pair, and the DeleteForm group with `A`. Every use inside each method must move together, including the observer lists and the `setExpr` calls on attributes like 156, or the code won't compile.

For testing, compiling is the first check, since a missed occurrence fails immediately. Beyond that, a test should build this group against a form and confirm a few things. The "Button" handler should still reference attributes 45, 51, 135 and 137. The two `DeleteForm` calls should target `s3046` and `s3070` in that order of precedence. Attribute 152 should end up with `ValueNothing`. Ideally the test also drives the button with the selected entry non-zero and both flags set, and checks that only one delete happens. That pins down the behaviour the rename must not disturb.